Several screen tests read a barcode the same way. Each starts the barcode reader with the intent the screen launched, types a code into its field, presses its button, and passes the result back. The article test repeats this sequence inline, and so does the order test's scan helper. We want one shared way to do it, so that a change to the reader's layout is fixed in one place, not in every test.

Right now ArticuloJobTest clicks btnCodebar, takes the started intent, and checks AutoCapture. It then builds BarcodeCaptureActivity through Robolectric and reaches into its content view. It takes the first child of the root ViewGroup as the field container, sets the EditText at index 0, clicks the child at index 1, and calls receiveResult on the activity with the reader's result code and intent. PedidoJobTest's escanear does exactly the same. That positional view walking is fragile. If the reader's layout changes, both copies break in the same way. I'm moving the sequence into the shared Stubs class, next to the existing DeviceListActivity helper, which already follows the build, interact, receiveResult pattern. The helper takes the calling Activity, the scan intent and the code.

The intent is passed in rather than fetched inside the helper. That lets this test keep asserting the AutoCapture extra before reading. Once the helper exists, the ViewGroup and Robolectric imports here are no longer needed. Whether EditText is still used elsewhere in this file needs a look before I drop it. Behaviour should stay the same: the test still waits for mostrando_datos to clear and expects the first result's codigoArticulo to be A200.